The quote library's tick package no longer provides TradeDetailItem; its trade detail records now come as TradeDetail, with different accessor names. Because of this, the trade detail packet classes, including TradeDetailExtPacket and TradeDetailPacket, no longer build. They need to work with the new record type again. Every TradeDataSource getter (precision, trade and side flags, latest, average and previous-close prices, total amount) must keep returning the same values to callers as before. Chart and tick views read these values, so they must not shift.

Today TradeDetailExtPacket keeps a list of TradeDetailItem records and a currentItem pointer. Each TradeDataSource getter passes straight through to that record. getPrecision, getTradeFlag, getSideFlag and getTotalAmount return the stored value as it is. getLatestPrice, getAvgPrice and getPreClose divide the raw value by scale. The imported type is gone from the library, so the field, the list and every getter call stop compiling.

I'll swap the import, the currentItem field and the details list over to TradeDetail directly, rather than wrap it in an adapter that imitates the old interface. The packet only delegates, so an extra layer would buy nothing. Each old accessor then needs a counterpart: getPrecision to getCode, getTradeFlag to getType, getSideFlag to getFlag, getLatestPrice to getTime, getAvgPrice to getAmount, getPreClose to getPrice, and getTotalAmount to getCount. Several of these names don't clearly match what the packet exposes; getTime feeding a price is the odd one. So I must check each pairing against how TradeDetail and TradeDetailParser lay out the fields. I also need to confirm the return types still fit the getter signatures: a short for precision, bytes for the two flags, and a long for the total amount. The division by scale stays as it is.

TradeDetailPacket has the same dependency and needs the identical mapping so the two packets stay consistent. Other callers of the old type probably need a look as well. A test should parse a packet from known bytes, step through the records, and assert every getter. That includes a scaled price, where a raw 1234 with scale 100 gives 12.34. This pins down that the new accessors deliver the same data the old ones did.